The app's navigation host no longer lines up with the feature modules it wires together. The feature modules' navigation entry points now go by different names, so the host's imports and calls no longer match them. The screen transitions also refer to two easing values named only `a` and `d`, which is unclear and probably does not resolve. The host should build again against the current modules and register the same graphs and screens in the same order. Transitions should keep their 300 ms timing, with a linear fade and an ease-in slide.

Right now QuadetiaNavHost sets four transition lambdas. Each one combines a fade with a horizontal slide, both using a 300 ms tween. The fade uses an easing called `d` and the slide one called `a`, both imported from androidx.compose.animation.core. I can't tell what those names are meant to be. They don't read like any public Compose easing, so I expect them to fail to resolve. The intent looks like a plain fade next to a slide that accelerates, so I'll use LinearEasing for the fade and EaseIn for the slide. Both are real, named easings in the same package. The 300 ms duration and the Left and Right slide directions stay the same.

The larger problem is the NavHost builder body. It calls one extension function per feature module on NavGraphBuilder, for example addSymptomCheckNavs, addDoctorSearchNavs, addVideoConsultationGraph, addChallengeNavGraph and buildVorsorgekompassNavigation. The feature modules are changing alongside this file, and their entry points are being renamed. Most become get-prefixed: getSymptomCheckNavs, getDoctorSearchNavs, getVideoConsultationNavs, getChallengeNavs, getConsentNavs, getEventCalendarAokPlusNav, getKomootMotivationNavs, getHealthCourseNwNav, getOnlineConsultationNavigation and getVorsorgekompassNavigation. Some drop the prefix altogether, such as engineRoomScreens, noDeviceProtectionScreen, onBoardingIntroScreen, blockSecondUserScreen and biometricInitialisationScreen. The host has to follow those names, or it won't compile.

I'm choosing to update the host's imports and call sites, not to add compatibility aliases with the old names inside each module. The renames belong to the modules. Aliases would keep two names alive for every entry point and hide which one is authoritative. Entry points that keep their names stay as they are, such as addClarimedisNavGraph, addScalableNavGraph, addHealthMagazineNavs, addMotivationNavGraph, addEventCalendarNWGraph, addBlockYoungUserScreen and addBiometricReEnablerScreen. The naming ends up mixed, but renaming modules that aren't changing is out of scope here.

Order matters here, so I'm keeping the sequence of calls exactly as it is. That includes the nested onboarding_base graph with "onboarding" as its start destination, which relies on one of the screens inside it to register that route. onBoardingNotificationScreen is called twice in that block today. I'm leaving that alone and not quietly changing registration behaviour as part of a rename. It probably deserves its own look later, because registering the same route twice may not be intended.

Other things still need checking. Each renamed function must still be an extension on NavGraphBuilder and must still take the NavHostController as its single argument. Whether the parameter lists changed along with the names, I'll confirm when I compile against the updated modules. If any module's new function now registers a different set of routes than before, deep links or navigate calls elsewhere that rely on those routes could break. A search for the route strings would catch that.

For verification, the main check is that the app module compiles against the updated feature modules. Beyond that, a navigation test should assert that the host's graph contains the same destinations as before. That includes the onboarding_base nested graph and its onboarding start destination, plus the error, web view, maintenance and general error screens. Transition easing is hard to assert in a unit test. A quick manual check that forward and back navigation still fade and slide in the expected directions should be enough.